If the intro screen is closed while the story is still being decrypted, the background work still moves on to the first step. That step hides the loading view and starts the phone-call ringtone, so sound plays for a screen the user has already left. A closed intro should start neither the story nor its ringtone.

In IntroActivity, a background runnable waits in a sleep that catches InterruptedException. Once the wait ends, it calls step1() unconditionally. step1() is what hides layoutLoading and starts the ringtone. Nothing checks whether the activity was finished meanwhile, so a user who backs out during decryption still hears the ring. The smallest fix is to guard the call with IntroActivity.this.isFinishing(). I could instead cancel the worker in onDestroy, but that needs a handle to the thread or task and more lifecycle plumbing. The finishing check sits exactly where the story would begin and covers the case at hand.

The test builds the activity with only create(), so decryption is running. It then calls finish(), sleeps briefly so the worker gets past its wait, and idles the main looper. It asserts that layoutLoading is still VISIBLE, because step1 is the thing that hides it and rings.